In the fuel calculator, entering text that is not a number, such as a lone ".", and pressing next crashes instead of being handled. It should show a toast asking for valid values and leave the previously shown results as they are.

Right now the next button checks that the three fields are not empty, closes the keyboard, and then calls Double.parseDouble on distanceStr, priceStr and mileageStr directly. Presumably the input type lets a decimal point through, so a field holding only "." passes the empty check. parseDouble then throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the three parses in one try block and catch NumberFormatException. In the catch I show a "Please enter valid values" toast and return before any calculation, so no result views change.

I'm catching the exception rather than checking each string against a pattern beforehand. That keeps the accepted input exactly what parseDouble accepts, without a second rule to keep in sync. One thing I'm leaving open: the distanceKms and the other fields may already be assigned when a later parse fails, but the calculation never runs on them. A test should set mileage to ".", click next, and check that the toast is the new message and that fuelused still shows its earlier value.